The confirm and cancel callbacks of the verification-code dialog in MyPinBullsDetailActivity use parameter names like orderNo and isOk. These suggest the dialog passes an order number or a status, and it does not. The parameter names and the comment should match what is actually passed, so the next reader is not misled about where payOrderNo comes from.

Right now the OnPairResultListener override is declared as onPair(orderNo, verifyCode), and the OnPairCallback override as onPair(isOk, orderNo). The body never reads that first orderNo. It takes payOrderNo from detail.orderNo and passes detail.orderNo to requestFuiouRecharge. The comment says the value comes from the detail "not from the orderNo the dialog passes in", which implies the dialog supplies an order number. The cancel callback's names suggest a status flag and an order number, and the body does not use either one. I'm renaming the parameters to neutral names, str and code, and rewording the comment to say the dialog passes no order number. I'm not trying to read or use those arguments in the body.

This is a rename only. Kotlin overrides can change parameter names without breaking callers, though the compiler may warn about the mismatch with the interface. Behaviour stays the same, so the existing recharge flow just needs to keep passing. There's nothing new to test.